The QR electronic-licence web view screen still uses the old bridge classes from the js.bridge and web.bridge packages. The bridge library now exposes its entry points under a single ph.bridge package, with different class and method names, so this activity no longer matches the library the other demo screens use. This screen needs to work with the current bridge API while behaving as before. The licence page should still load with the same URL and parameters. Back presses and the title-bar back icon should still return according to the current rank. Messages from the page should still get their JSON replies.

Right now this activity keeps a WebBridgeHelper field and starts it with init(this, webView, handler, appUrl, param). Both onKeyDown and the ivLeft click listener call webBridge.goBack(rank), and onKeyDown always returns true, so every key event is consumed. The inner JsBridgeHandler extends BridgeHandler. It overrides send to simply delegate to super, and it overrides handle to parse the incoming string with a JSONTokener and branch on it. In each switch branch, including default, it builds a JSONObject, creates a fresh JsBridgeHandler, and calls send(object.toString()) to push the reply back to the page.

The problem is that these names belong to the older packaging of the bridge. The sibling activities, the other QrElecWebViewActivity and the ASDWebViewActivity variants, are moving to ph.bridge.SafeBridge and ph.bridge.SafeCoreListen. There, loading goes through load(...), the back handling is backActivity(rank), the outbound call is callSafe, and the inbound callback is received. The image helper and request constant also move, to ImgUtil and SafeBridge.REQUEST_IMAGE, but this activity doesn't touch those. Until this file follows, it points at packages the rest of the samples don't use.

I could keep a small adapter class inside the app that keeps the old goBack/send/handle names and forwards to the new library. I'd rather not. These activities act as integration examples, and an adapter would hide the real API from anyone copying them. It would also drift from the sibling screens, which call SafeBridge directly. So I'm doing a straight rename. I swap the two imports, retype the webBridge field as SafeBridge, and replace init with load using the same five arguments. Both goBack calls become backActivity(rank). JsBridgeHandler extends SafeCoreListen, with send renamed to callSafe and handle renamed to received. The five call sites in the switch change from send to callSafe. The URL, the param object, the JSON parsing and the branch logic stay exactly as they are.

The main risk is a silent non-override. If received or callSafe doesn't match a method on SafeCoreListen exactly, the page's messages would never reach this code. The @Override annotations on both methods make that a compile error instead of a runtime silence, so I keep them. The key handler keeps returning true, so key events are still consumed just as before. Each branch still creates a new JsBridgeHandler rather than reusing the registered one. That was already true before this change. Whether a standalone listener instance can reach the bound web view is up to the library, and I probably should look at how SafeCoreListen dispatches before assuming it does.

For testing, the file first has to compile against the new library with no references left to js.bridge or web.bridge. Then, on a device, I'd check four things. The licence page loads with the same URL and parameters. Pressing a key, and tapping the left icon, both go back according to rank. A message sent from the page arrives in received and reaches the expected switch branch. The reply built there comes back to the page through callSafe, for a numbered case and for the default case.